The data-binding classes for the parent-home screens compare variable ids and field ids against hard-coded integers: 164 for viewHandler, 166 for viewModel, and 0 for the whole-object change id. Those numbers are only valid while the generated BR id table stays the same. When a bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting their view handler or view model, or stop reacting to observable changes. The ids should stay correct whenever the table changes.

In each binding implementation, `setVariable` routes on the literals 164 and 166. The `setViewModel` setters, and the mock chapter `setViewHandler` setter, call `notifyPropertyChanged` with those same literals. The `onChangeViewModel…` handlers mark dirty flags only when `fieldId == 0`. Comments in several of these classes already say the ids used by `setVariable` must match the ids passed to `notifyPropertyChanged`. Keeping them as separate copied numbers is fragile. The BR class is the single source of those values, so I will reference `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` directly instead of the literals. After that, a regenerated table flows through automatically.

I want the fully qualified name rather than an import, so these classes stay uniform with each other and avoid clashing with any other BR in scope. The zero field id is a bit different: it is data binding's whole-object id, and `BR._all` probably holds that same value. Using the constant makes the intent clear and keeps behaviour the same. Nothing else changes: the dirty-flag bits, the requestRebind calls and the unknown-id fallback stay as they are.

The same edit has to go through every parent-home binding impl. That includes mock chapter, mock loading, main pocket, revise bottom dialog, school and main report, set review, and probably others I still need to check. The stale comments that cite 166 and field id 0 should be reworded. A test should confirm that `setVariable` with `BR.viewModel` returns true and sets the model, that an unknown id returns false, and that toggling an observable triggers a rebind.